The REST model classes name their JSON keys with an in-house JsonFieldName annotation, imported from json or serialization depending on the file. The models should carry Gson's own field-name annotation, so the wire keys for Gson-based serialization come from one standard source.

Today TrackerAuthRequest marks its three private final fields with @JsonFieldName from the json package. That is how successUrl, errorUrl and displayType map to success_url, error_url and display_type. Other model files import the same annotation from json, and some from serialization. If serialization goes through Gson, it probably does not honour these in-house annotations, so the snake_case keys are at risk. In the Kotlin models I can keep every call site as it is by importing SerializedName under the alias JsonFieldName. That keeps the edit down to a one-line import change, enum constants included.

This class is Java, and Java has no import aliasing. So here I switch to the real SerializedName annotation on all three fields and leave the key strings exactly as they are. The constructor and DISPLAY_TYPE_MOBILE stay untouched. A test should serialize a TrackerAuthRequest with Gson and check the output has the keys success_url, error_url and display_type, with display_type set to "mobile". I still need to check whether any other Java files use the old annotation.